The two asset-URL helpers in CampCvTrackingProc, getAssetsUrl and getAssetsUpdateUrl, each declare a temporary that is assigned once and returned right away. This is the same clutter that static analysis flags across the SDK. The helpers should return their result directly, with identical behaviour, so the code reads cleaner and the warnings stop.

Both helpers declare a local retStr at the top. Each one reads a raw URL through ApplicationFileManager.getAssetsValue, using the key "KEY_CV_PAGE_URL" or "KEY_UPDATE_CV_PAGE_URL". It assigns excludeInvalidCharacter of that value to retStr and then returns retStr. The variable does nothing except hold the value for one line. It is the same pattern being tidied elsewhere in the codebase, such as single-use locals before a return and casts that are not needed.

I will drop retStr and return excludeInvalidCharacter(rawUrlString) directly. I could also inline the getAssetsValue call, but I am keeping the named final rawUrlString because it matches the existing comment about stripping invalid characters and keeps the argument readable. METHOD_ID and the code between it and the lookup stay as they are. Behaviour does not change: whatever excludeInvalidCharacter returns for a given input, including a null or empty value, is still returned unchanged. Nothing else has to change. A test for either helper would only need to confirm that the returned URL still equals the filtered asset value, and existing coverage probably already does that.